The Android layer is full of bare numeric literals: the sound pool's stream count, the status byte that ends an HTTP response buffer, an SDK level, a UI-visibility mask and ad error codes. Readers cannot tell what they mean. Replace them with named values without changing behaviour.

In CARDSLib the SoundPool is built with setMaxStreams(5). The comment says this should match the m_playedSounds ring, which is sized by m_playedSounds_MAX. If the two drift apart, nothing catches it. Passing m_playedSounds_MAX ties them together, so the cap changes with the ring. That value is probably 5 today, and I should confirm it so the stream cap stays the same.

The HTTP helper ends its buffer with a trailing byte: 2 on timeout and 1 on success. I will give these named constants, error and result. Their values must stay exactly 2 and 1, because the reader of this buffer, probably the native side, decodes that byte. Any other code that writes these markers should use the same constants. A test should check that a timed-out request ends in 2 and a completed one ends in 1. The other files get the same treatment with the platform's own constants, which should leave behaviour unchanged.